Several adapter and listener callbacks in this file use placeholder parameter names such as arg0 and arg3 instead of meaningful ones. That makes the callbacks harder to read and to compare against Android's documented signatures. Use the conventional names, with behaviour left exactly as it is.

In RecentAdapter, getItem and getItemId take a parameter called arg0. getItem returns mListContact.get(arg0), and getItemId always returns 0. The recentListener's onItemClick already uses parent and position, but it names the row view itemView and the last argument arg3. These names carry no meaning and don't follow the Android framework convention. The same inconsistency runs through other adapters and activities, such as FindMoreAdapter, ChatRoomUserList, PeerManager and ChatRoomManager. I'm applying one naming scheme across all of them: position for adapter indices, parent, view and id for item clicks, v for View.OnClickListener, and dialog for DialogInterface.

This is a pure rename of method parameters. Java binds overrides by type, not by name, so the signatures stay compatible. Each renamed parameter must have every use inside its method body updated; in getItem that means the mListContact.get call. In onItemClick, itemView and arg3 are never read. I need to check that no new name shadows a field or local in scope. For example, in onItemClick the name view must not collide with anything the body uses.

The getItemId returning 0 and the lookup through CaldeDor.mInstance.mRecentAdapter are outside this change's scope, and I'm leaving both alone. No test is needed beyond a clean compile and unchanged list and click behaviour.